The paging in this activity's selectListBySecondCategory request hardcodes the page size as 10 in two places. It appears once in the pageSize parameter sent to the server and once in the short-page check that turns off load-more. If the two drift apart, paging either stops early or never stops. The page size should come from the project's shared paging setting so the request and the end-of-data check always agree.

Right now selectListBySecondCategory puts "pageSize" as the literal 10 into the request map. In onSuccess it calls refreshLayout.setNoMoreData(true) when beanXiuYangBean.result.size() < 10. A comment already warns that these two must match, which is a sign the coupling is fragile. If someone changes the page size sent to the server and misses the check, say to 20 while the check stays at 10, a page of 15 items would keep load-more on even though the server has run out. The fix is to use one value for both. The project already has Constants in com.lmlibrary, and I'm using Constants.PAGE_SIZE there instead of a private constant in this activity, so this screen pages the same way as the rest of the app. I'll import it, use it in both spots, and reword the comment so it no longer names 10.

I still need to check that Constants.PAGE_SIZE is an int and whether it equals 10. If it isn't 10, this screen's paging changes too. The "" + concatenation keeps the request value a string either way. The known quirk stays: a total that is an exact multiple of the page size costs one extra empty request, and I'm not addressing that here. A test should check that the pageSize sent matches the threshold, that a short page turns load-more off, and that a full page leaves it on.